MineStickersFragment, the "mine" sticker panel, looks up its child views and starts its paging collection through helpers with opaque names, V2.b_2.d and Wc.o0_2.e(this).c. Nobody reading the fragment can tell what they do or when the coroutine runs. The same cleanup is already under way in other screens, such as the profile, article-rank, group-chat-list and teenager-mode screens. This fragment should read like them: standard AndroidX child-view lookup and a lifecycle-scoped launch tied to the started state. Behaviour should stay the same.

Today onCreateView inflates the layout and checks each required child in turn: the edit bar, the count and action texts, the NestedRecyclerView and the SwipeRefreshLayout. Each check is a call to V2.b_2.d(id, view), and `id` tracks the first one that is missing so it can be reported. Further down, a block launched through Wc.o0_2.e(this).c reads the view model and collects the paged stickers. The names hide what these calls do. From the argument order and the null checks, V2.b_2.d acts like ViewBindings.findChildViewById(view, id), with the arguments swapped. The `.c` variant on the lifecycle scope is probably launchWhenStarted. The sibling screens map `.d` to launchWhenResumed, which supports that reading.

I will replace each lookup with ViewBindings.findChildViewById, keeping the same ids, the same casts and the same nested null checks so the missing-view reporting does not change. The collection block becomes lifecycleScope.launchWhenStarted. I will not pick launchWhenResumed just to match the other files, because that would delay paging and change when the list first loads. The fragment also needs the lifecycleScope and ViewBindings imports. I should check that the leftover V2 and Wc references, and any imports for them, are really unused before I drop them.

Edge cases: findChildViewById searches only the inflated view's subtree, which matches the old helper's apparent behaviour. The root cast to ConstraintLayout still throws if the layout root is something else. A test should confirm that every child binds on a normal inflate, that a missing id is reported by its resource name, and that the sticker collection starts only once the fragment reaches STARTED and pauses below it.